The test that hides the wise-owl game from the environments menu leaves that game marked hidden for the selected profile once it ends, because the games table persists past the test. Other tests that expect the owl to be visible can then fail depending on run order. The hidden flag should be cleared afterwards, even when an assertion fails.

Right now the test inserts the owl game through menu.dataBaseHelper.insertDataGame and marks it hidden for menu.selectedProfile with updateDataGame(owl, profile, true). It then reopens the menu through MyWorldMenu.open(), checks the owl is missing from gameItems, turns on parent mode, idles the main looper for a second, and asserts the owl shows up with isHidden() true. Nothing undoes the hidden flag, and the table outlives the test, so later tests start with the owl already hidden. If either assertion fails, the test stops early and the flag is also left set.

I'll put everything after the hide step in a try block and call updateDataGame(owl, menu.selectedProfile, false) in a finally block. That clears the flag whether the test passes or fails. A short comment will explain why, since the cleanup looks unnecessary if you don't know the table persists. A separate @After method would have to know which game and profile to reset. Keeping the cleanup next to the setup is simpler. The assertions themselves stay the same. The inserted game row stays in the table, but it is probably harmless once it is no longer hidden.